Across the app, API requests choose their auth headers by passing a bare integer to the request builder's `headerType`, and the account/access-token variant is written as the literal `3` in many screens, including the wireless MAC access management screen. A reader cannot tell what `3` means without digging into the networking code or trusting scattered comments, and changing or auditing the header scheme means hunting for magic numbers. I want every place that requests the access-token header to refer to it by a named constant, so intent is obvious. Request behaviour must stay identical.

In this screen, three request builders pass `headerType(3)`: the connected-clients fetch, the recent-clients fetch with its offset, and `saveAclConfig`. Each uses `methodType(0)` or `methodType(1)`, shows a dialog, and goes through `callAPI` with its own listener. The `3` carries no meaning at the call site. Elsewhere a comment says "header type 3 sends the access token", which suggests how people have been keeping track of it. The same literal is repeated across many other activities and fragments, so this is a codebase-wide readability problem, not something local to this file.

I'll replace each `headerType(3)` with `AppConstants.ACCOUNT_HEADER`. AppConstants already holds `WEBSERVICE_API_URL` and is used at these same call sites, so it is the natural home for the constant. That constant has to exist and equal 3, or every request quietly changes which headers it sends. I need to confirm its definition, and I need to make sure it is a plain `int` so the `headerType` signature still accepts it.

I could introduce an enum for header types instead. That would force a change to the builder's API and to whatever consumes the value inside the request layer, which is a much larger change. A named int constant gets the readability with no behavioural risk. I am leaving `methodType(0/1)` alone: it is the same kind of magic number, but it is a separate cleanup. The other literals (the URLs, offsets and listeners) are untouched. The same substitution needs to happen in every other file that passes `3`, including the IP ACL, time zone, PoE, statistics, VLAN and discovery screens, so I'll search the whole project for `headerType(3)`.

For testing, a unit test should pin `AppConstants.ACCOUNT_HEADER` to 3. Ideally it should also check that a builder built with the constant produces the same header set as before.